The image-picking flow uses the bare literal 101 as its request code. The same number has to match between the picker launch and onActivityResult, and also across the photo activities that open this crop screen. Keeping these in sync by hand is fragile. A single shared named value is wanted.

Right now CropImageActivity launches the system picker with startActivityForResult(i, 101), and its onActivityResult switches on case 101. The comment there even warns that the two must match. The callers that open this screen, PhotoActivity, PhotoReadActivityPort and PhotoReadActivityLand, also use 101 both to start it and to check the result. A typo in any one of these places breaks the flow without any error. I'll reference a constant in the shared Const utility class, LOCAL_PICTURE, which the whole app can import. A private constant per file wouldn't help, because several activities have to agree on the value.

The same sweep covers the other magic numbers: 102 and 103 in PhotoActivity, 103 and 104 in NotebookDetailActivity, and the result code 10 that LogoutActivity and PoemDetailActiviy set. Const needs entries for each of these, and they should keep their current values so behaviour doesn't change. The nearby comments that still quote the raw numbers probably need a look too. A check should confirm that picking an image still returns the path, and that cancelling still closes the screen with the bottom_out animation.